The Android launcher activity is hard to read and easy to break. The field that holds the game's ApplicationListener is named as if it were an ad view. The window setup and banner placement use bare numbers that only make sense with the comments beside them. The saved-state bundle key is typed inline as an ad-unit-style string. I want the launcher to say what it means, with its behaviour unchanged: a fullscreen window with no title bar, and the banner wrap-sized in the top-right corner above the game view. The test helpers that reach into the activity must keep working.

Today onCreate builds a RelativeLayout and requests window feature 1. It sets flags 1024/1024 on the window and clears 2048. It then creates a GameScreen, stores it in a public field called adView, and adds the view from initializeForView. The banner gets layout params of -2, -2 with rules 10 and 11. Only the comments explain that these are FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN, WRAP_CONTENT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The comments can drift away from the values, and adView suggests the field belongs to the ad code when it is really the game listener.

I'll use the framework constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, RelativeLayout.LayoutParams.WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. That means adding imports for Window and WindowManager. The explanatory comments then shrink to the parts the constants can't say: the feature must be requested before setContentView, and clearing the force-not-fullscreen flag keeps fullscreen in effect. The numeric values are the same as before, so the window and layout should behave identically. The order of the calls stays the same too, because requestWindowFeature must still run before setContentView.

I'll rename the field to gameScreen instead of only adding a comment, because it is public and read from outside the activity. The test helper GameRun.game() returns activity.adView and must switch to activity.gameScreen. Anything else in the project that touches the field probably needs the same update, and I still need to search for it. For the savedInstanceState lookup, I'll replace the inline key string with a named AD_BUNDLE constant. I need to confirm where that constant is defined and that it is visible to the launcher, since the class implements Panel and probably picks it up from there or from its own declaration.

A test should check that GameRun.game() returns the same GameScreen instance the activity passed to initializeForView. It should also check that the window carries FLAG_FULLSCREEN without FLAG_FORCE_NOT_FULLSCREEN. Finally, it should check that the banner's layout params are wrap-content with the top and right parent-alignment rules set.